The live room code still reaches into the old shared "unnamed" layer for its Mudu callbacks and the query-live-activity request, while the rest of the live module has moved to its own callback and request types. The facade's Mudu setup therefore takes types that no longer match what the player side hands around. The activity query should be sent through the live module's own request, keeping the same channel id and "1" flag, and still carry the host room's trace ids. That keeps the module self-contained and its tracing unbroken.

Right now `LiveManager` builds a `QueryLiveActivityRequest` from the shared package, sets `setChannelId(channelId)` and `setDetailFlag("1")`, and then tags it through `fillE2eIdIntoRequest`. `initMuduConfig` takes a `MuduCallback` and a `MuduConfig` and passes them straight to `muduLiveManager.initMuduConfig`. The player manager already works with the live module's `GetTicketCallback` and `LoginMuduCommentCallback`, so this facade is the odd one out. I'll switch its signature to those types and leave the body a plain pass-through. The Mudu manager's own signature still needs a look to confirm it accepts them.

For the query I'll use `LiveActivityRequest`. Its setters are named differently: the channel id goes into `setLiveId` and the "1" flag into `setSourceFlag`, with the same values as before. The live request types sit on `com.huawei.jallevio.data.BaseRequest` rather than the `BaseRequest2` this class still imports. So I'll give `LiveManager` a public `fillE2eIdIntoRequest(BaseRequest)`. It copies `getE2eId()` into `setmE2eId` and `getSpanId()` into `setmParentSpanId`, but only when `mHostActivity` is a `LiveActivity`. Otherwise the request goes out untagged, which matches the guard elsewhere in this class. `LiveActiveManager` gets a similar private helper for its own migrated requests, guarded only by a null check on `mHostActivity`. The report helper now reads `getSpanId()` for the parent span too, so every path agrees on that source.

The callback type `QueryLiveActivityInfoResp` stays as it is. Any callers of `initMuduConfig` probably pass the old types and will need updating. A test should check that the query request carries the channel id as live id and "1" as source flag. It should also check that the e2e and parent span ids are filled from a `LiveActivity` host and left empty for any other host, and that `initMuduConfig` forwards all four arguments unchanged.